The cash transaction edit/delete selection screen no longer builds. It still refers to the button-row binding class and view names from before, and those no longer match what the row layout generates. The screen should compile again and behave as before. It shows the transaction date and a type label. Sales put the amount in one column, while purchases and expenses put it in the other. Each type gets its coloured icon, and the description is hidden when empty. The two extra icons stay hidden and both buttons stay wired. Users rely on this screen to reach edit and delete.

The selection activity holds a public `binding` field typed as `databinding.ButtonRowBinding`. It fills the row through letter-named views. `labelC` gets the Bangla-formatted date using the "dd MMMM, hh:mm aa" pattern, and `labelD` gets the type string. The amount goes into `labelB` for a cash sale and into `labelA` for purchases and expenses, with the other label cleared. `iconC` gets the green, red or orange taka drawable. `labelE` shows the description or is made invisible when it is null or empty. `iconA` and `iconB` are set to GONE, and `leftButton` and `rightButton` each get a listener built with this activity and code 1.

The binding generated for this row layout now comes from the `app.databinding` package as `ButtonRowBinding2`. Its views are named by position: `firstLabel` through `fifthLabel` and `firstIcon` through `thirdIcon`. The old import and every letter-named field access therefore stop resolving, and the whole activity fails to compile. Nothing about the screen's intended behaviour has changed. Only the names the code has to use have changed.

I could try to bring back the old class name and ids, for example by renaming the layout ids to the letter form or adding a thin wrapper that exposes `labelA` and the rest. That would mean fighting the generated code and keeping two naming schemes alive. The wrapper would also be one more thing to keep in sync. Following the generated names directly keeps this activity in line with the binding it actually inflates. The edit is just an import change, a field type change and renames.

The renaming has to be exact, because the amount columns are easy to swap by mistake. The mapping is A to first, B to second, C to third, D to fourth and E to fifth, and the same for the icons. After the rename, a cash sale must still write its amount into `secondLabel` and clear `firstLabel`. Purchase and expense must do the reverse. The description check keeps the same null/empty test and the same INVISIBLE choice, so the label keeps its space in the layout. `leftButton` and `rightButton` keep their names in the new binding, so the listener wiring stays as it is.

Beyond this file, the place where `binding` is assigned probably goes through `DataBindingUtil`'s generic setContentView, so the new type should be inferred there. I still need to confirm that and the layout's binding class name. The media binder classes are moving out of this activity into standalone `FirstMediaBinder` and `SecondMediaBinder` classes in the same package. That means any code here that named them as nested types needs a look. The files using them already import the top-level versions.

A test should launch the screen with one transaction of each type and pin down several things. The amount must land in `secondLabel` for CASH_SALE and in `firstLabel` for CASH_PURCHASE and CASH_EXPENSE, with the other label empty. `fourthLabel` must show the matching type string, and `thirdIcon` must carry the matching drawable. `thirdLabel` must show the formatted date. `fifthLabel` must be invisible for a null or empty description and show the text otherwise. `firstIcon` and `secondIcon` must be GONE, and both buttons must have click listeners.